ArchiveActivity's onCreate calls support-library methods through unreadable short names such as `a(true)` and `transaction.a(...)`, so nobody can tell what it does. It should read in terms of the real ActionBar and FragmentTransaction API, matching the other activities, without changing behaviour.

Today onCreate calls `getSupportActionBar().a(true)`. On first launch only, when `savedInstanceState` is null, it builds an ArchiveFragment and calls `transaction.a(android.R.id.content, fragment, ArchiveFragment.TAG)` and then `transaction.a()`. From the arguments and the other activities, the first `a(true)` turns on the up arrow. The three-argument `a` adds the fragment to the content view, and the bare `a()` commits. I am renaming these to `setDisplayHomeAsUpEnabled(true)`, `add(...)` and `commit()`.

I use `add`, not `replace`. Elsewhere, for example in AddressActivity, the `b(...)` calls become `replace` and the three-argument `a(...)` calls become `add`, so `add` is the consistent choice. Nothing else in the file needs changing for this. The savedInstanceState guard stays as it is, so a restored fragment is still not added twice after rotation. A check should confirm that the file compiles against the support library, that the fragment is found by its TAG after launch, and that Up still shows.